The list adapters cast every view lookup in their ViewHolder setup, such as the RelativeLayout and TextViews for the integral rows, even though the lookup helper can infer the target type. I want these redundant casts gone across the adapters, with the same views bound as today.

In getView, when convertView is null, the adapter inflates item_integral_layout and fills holder.rlItem, tvTitle, tvAmount and tvTime through the shared findViewById(view, id, flag) helper, casting each result by hand. The casts add noise, and they can drift from the field types. If the helper returns a type parameter inferred from the assignment target, each field's declared type already says what it expects. I still need to check that the helper is generic in that way; without it, dropping the casts won't compile.

I'm only dropping the casts. The ids, the boolean flags (false throughout this adapter) and the setTag/getTag flow stay as they are. The same edit goes into the other adapters, such as UseWhiteBarListAdapter, WithdrawRecordAdapter and AreaAdapter. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The check is a clean build plus rendering a list to confirm each holder field binds the right view.